The player statistics receivers switch on raw negative numbers such as -99018, -99014, -99016, -99007 and -99001. Their comments repeat those numbers too. Nobody reading the code can tell which player event each branch handles without looking up the playback library's event table. That makes the watch-time, seek and session-reset logic easy to misread and easy to break when someone edits it. I want the video stat receiver to name these player events the same way the library does, in code and comments, with no change to what gets reported.

Today the receiver's switch in onPlayerEvent keys off bare integers. -99018 clears errorReported and finishReported, reports any pending play duration and resets watch state. -99014 unfreezes progress and re-reads lastPosition. -99016 and -99007 share a branch that calls reportWatchTime and zeroes playStartTime. -99001 clears the flags and resets when the item id changes. The Javadoc on reportWatchTime and the comment in onReceiverEvent refer to the same numbers. The logic is fine, but the meaning of each case lives only in the reader's memory.

The fix is to use the named constants from OnPlayerEventListener, which the receiver already gets its events from. The mapping is PLAYER_EVENT_ON_PREPARED for -99018, PLAYER_EVENT_ON_SEEK_COMPLETE for -99014, PLAYER_EVENT_ON_PLAY_COMPLETE for -99016, PLAYER_EVENT_ON_STOP for -99007 and PLAYER_EVENT_ON_DATA_SOURCE_SET for -99001. I could define private constants in this class instead. That would copy the library's table and could drift from it, and the sibling receivers (PlayStatReceiver, PlayDurationReporter, LoadingCover) are being moved to the same library names. Using the library constants keeps all of them consistent. Because these are compile-time int constants, they still work as case labels.

Behaviour must stay identical, so I need to check that each library constant really holds the literal it replaces before I swap it. I also leave the combined fall-through of play-complete and stop in place. The comments change alongside the code: the note that clearing playStartTime stops a later prepared event from double-reporting, the Javadoc that says finishReported is cleared on data-source-set and prepared, and the seek-freeze comment in onReceiverEvent. The 500 ms rounding description and its worked examples stay as they are.

I leave the -250 check in onReceiverEvent alone. It comes through the receiver-event channel rather than the player-event one, so it does not belong to OnPlayerEventListener. I am not sure which named constant it corresponds to, if any, so I won't guess at one here. The error-event handling above the switch also needs a look to see whether it compares against raw codes that deserve the same treatment. The only other edit in this class is the new import.

A test should pin down that nothing changed. Firing each named event in sequence should produce the same results as before. Data-source-set, then prepared, then stop should give one watch-time report. A second stop without a new data-source-set or prepared should produce no second report. Prepared after play-complete should send no duration, because playStartTime was zeroed. A seek-complete should refresh lastPosition from the player state getter.